Tests interfere with each other. An HTTP request started by one Robolectric test can finish after that test is over and deliver its answer into the next test. This causes stray toasts, errors and flaky results. Each new test host should start with no leftover network calls or pending main-looper work from earlier tests.

Today the AppHost constructor only resets static app state, such as MyApplication.mUserData and the sign-in dialog's showing mark. The EasyHttp OkHttpClient is a process-wide singleton, so its dispatcher outlives each test's Application. Calls an earlier test left in flight keep running, and their callbacks post to the main looper. They then run inside the next test, which is probably why assertions on the latest toast were fragile. So I cancel everything on the dispatcher first. Then I poll runningCallsCount for a bounded time, up to 200 sleeps of 10 ms, rather than waiting forever. If interrupted, I restore the interrupt flag and keep going.

Cancelling is not enough, because callbacks may already be queued on the main looper. So I idle it once. Those stale callbacks can throw, since their screens are gone. I catch RuntimeException there, so the new test is not failed by an old test's leftovers. A test should check that a later test never sees an earlier test's toast or answer.